In the quick-create menu, the click handlers that open the create-task and create-collaboration web pages are written inconsistently and awkwardly. The create-task one declares its Intent as null and then assigns it, and both use an unclear `n_bundle` name. Tidy these so the two handlers read the same and are easier to maintain, with no change in behaviour.

Both handlers in `FastCreateDialog` do the same thing. Each logs a click through `MTAUtil`, builds an Intent for `WebViewActivity`, puts an HTML5 URL from `RequestUrl.getInstance().getHtml5URL(...)` under the "url" key in a Bundle, starts the activity, and then calls `finish()`. In the create-task handler the Intent is declared as null and assigned on the next line, while the collaboration handler already initializes it directly. Both name the bundle `n_bundle`, and it is unclear what the prefix is meant to say.

I'll initialize the Intent where it is declared in the first handler, to match the second. I'll rename `n_bundle` to `bundle` in both. Each is a local variable in its own click handler, so the rename can't collide with anything and nothing outside needs to change. I'll leave the URLs, the "url" key, the statistics calls and the `finish()` behaviour (including its comment) as they are. I'm not pulling the shared steps into a helper method, because the goal is only to make the two handlers read alike. There is no logic change to test. A quick manual tap on each button should still open the right page and close the menu.